Several Robolectric tests open their screen the same way. They launch the main activity, search its decor view for the entry button by its label, click it, and take the started intent. That block is copied into ArrangeLook, ArrangeTime, DeviceDeclare, Preempt, UserGroupPicker, PrivacySettingV2 and likely more. Any change to how the main screen exposes its entries means editing every copy. I want one shared way to "tap the main-screen entry with this label and get the intent," used by all these tests.

Today each test builds MainActivity with Robolectric, calls findViewsWithText on the decor view with a label such as "Arrange look" or "User groups", casts the first hit to Button, and calls performClick. It then reads the intent from shadowOf(main).getNextStartedActivity(). Some tests add extras to that intent before building the target activity. The steps are the same in every test; only the label differs. That makes the code noisy, and a fix made in one place can drift from the others.

I'll move those steps into a small final class in com.ss.android.lark.main.app. It gets a private constructor and one static method that takes the label and returns the started Intent. Each test then chains its own putExtra calls, which keeps the extras where they matter. I'm returning the intent and not building the target activity inside the helper. The tests differ in what extras they add and what they do after setup (looper idle, a custom idle helper), so the helper should stop at the tap. The behaviour stays the same, including failing when no view matches, because found.get(0) still runs. Each test loses its now-unused imports of MainActivity and Button, and sometimes ArrayList and View. Any test still using View elsewhere keeps that import, and so do those still using ArrayList. The existing tests passing unchanged is the check.